The SNMP device reporter caps sysObjectId, sysName, sysLocation and the error message with a bare 255 written out four times, and the BGP peer handling checks for the established state with a bare 6. Replace these magic numbers with named constants so the limits and states are defined in one place and easier to read and change.

Today the reporter agent calls escape with a literal 255 for four string fields. The capabilities string already uses a named limit, MAX_CAPABILITIES_SIZE, so the same pattern fits here. I will add a MAX_STR_SIZE constant and pass it in all four places. MAX_STR_SIZE is probably best defined on the class or its parent, AbstractReporterAgent, but I still need to check where similar constants live so the value isn't duplicated. It must stay 255, because the output columns were probably sized for that and should not change.

In SnmpClient, the BGP peer handlers compare against 6 in several places. I'll add BGP_PEER_STATE_ESTABLISHED to SnmpConst and drop the "// established" comments, since the name now says it. The column indexes that differ between handlers stay as they are. Existing tests should pass unchanged. A test should check that a 300-character sysName is still cut to 255.